The sign-in test fixtures hand back an arbitrary IM token ("imtoken", "imtoken3", and so on) as rongCloudKey. In the test IM client that value becomes the current user id, so it does not match the "a" plus user id form the app uses for IM ids. Behaviour that depends on telling the user's own messages apart therefore cannot be tested realistically. The fixtures should produce an IM identity that matches the signed-in user.

Right now this profile-completion test queues a response whose rongCloudKey is "imtoken3". It then asserts that the same string lands in the "user_token" preference. The password-login test shows that RongIMClient's getCurrentUserId ends up equal to this key once MainActivity connects. So with "imtoken3" the signed-in IM user is something no other part of the app would produce. Elsewhere users are cached and addressed by IM ids like "a31" or "a63", which is "a" followed by the backend user id. I'm about to add checks that depend on the current IM user matching the sender of a message, such as long-pressing one's own message to offer 撤回. Those checks need a realistic identity.

I'm keeping the app's handling of rongCloudKey as it is. The fix is in the fixtures: for user "u3" the key becomes "au3", the same convention as everywhere else. The user_token assertion changes with it. The same rename probably has to happen in every sign-in test, giving "au1", "au2" and "au4", so that later tests share one consistent identity rule.